The stream setup in WifiScanner calls members that match no RxJava 2 API: a static `Observable.k`, a scalar check against `ui.h_2`, `ObservableScalarXMap.b_2`, and a bare `1` passed where `ObservableConcatMap` expects an error mode. The class should build the same scan streams through the real RxJava operators and types, so it compiles against the library and its intent is readable.

Today the first branch emits `1L` and then the 7-second `Observable.interval` through a method called `k`. Its arguments fit a two-source concat, so I use `Observable.concat`, which keeps the one-then-ticks order. The other branch feeds attempts 1 to 3 into `MappingFunction`. It tests for a scalar source against the unclear type `ui.h_2`, builds the scalar case with a constructor on `ObservableScalarXMap.b_2`, and passes the integer `1` as the concat-map error mode. I switch to the RxJava types: `ScalarCallable` for the check, `ObservableScalarXMap.scalarXMap` for the mapped scalar, and `ErrorMode.IMMEDIATE` for the error mode. The bare `1` does not say which mode it meant, so I still need to confirm that immediate error delivery is the behaviour wanted here. The mapper field also changes from `INSTANCE` to `mapper9`, and I need to check that this constant exists and maps attempts the same way.

A null scalar value still yields `ObservableEmpty.INSTANCE`, and the prefetch of 2 is still checked as positive. A three-element `fromArray` is probably not a `ScalarCallable`, so the concat-map path is the one that runs. Tests should pin down that the first stream emits 1 before any interval tick, and that the mapper receives 1, 2 and 3 in that order.